The navigation menu screens still use the plain RenviTro link type and the footer theme's old link-background field. Both have been reworked elsewhere in the app, so these screens no longer compile. They should use the updated link type and footer theme field while behaving exactly as before.

NavigationMenuViewModel imports app.renvitro.RenviTro. It builds a ThemedMenuFooter whose FooterTheme gets a linkBackgroundColor argument, taken from theme.linkBackgroundColor. The footer theme now probably names that parameter backgroundColor, so the named argument has to follow. The value stays theme.linkBackgroundColor, and linkColor and textColor keep the same sources, so the footer should look the same. The link type has moved to MutableRenviTro.

I import MutableRenviTro under the alias RenviTro rather than renaming every use in the file. That keeps the change small. The same aliased import goes into the sibling navigation2 view models for the footer, search input and links. The NavLinkBinding Java class casts the urlCreator value to MutableRenviTro instead of LinkInfo before passing it to openLink. I still need to check that every use of RenviTro in these files fits the mutable type. A test should pin down that the footer's background colour still comes from linkBackgroundColor and that tapping a link still calls openLink with the created value.